The discovery card box tab fails as soon as it is created. Its onCreate asks the category loader to load categories, but the loader reference it uses is never set up. The tab also relies on an adapter and a network helper that no longer fit the rest of the card box code. The tab should open cleanly and start the category request. It should show each category as a tile drawn the same way the common card box draws its tiles, so that the item behind a tile can be read back as a category.

In onCreate, DiscoveryCardBoxFragment reads the current categories through the static CardLoader.getCategories() and wraps them in a DiscoveryCardAdapter. It then calls cardLoader.loadCategories(). The cardLoader field is initialised to null and nothing assigns it before that call, so creating the fragment ends in a NullPointerException. The fix is to obtain the loader through CardLoader.getInstance(this) before making the request. That method only registers a CommonCardBoxFragment as the owner to refresh. For the discovery fragment it hands back the shared instance, and loadCategories() simply starts CategoryLoader's sync.

For display I want the same CardBoxAdapter that CommonCardBoxFragment is moving to, so both tabs draw tiles in one way. That adapter takes a list of maps through updateItems rather than a raw category list. Each category therefore goes in as a single-entry map under "DISCOVERY_ID", which is the key the common tab's discovery entries are read by. The list is still built from the categories held at creation time. An empty category list just gives an empty grid. The network check in the visibility logic switches to NetworkUtil.isNetworkAvailable(). I still need to confirm that this helper exists with the same static method.

A test should drive the real flow. It opens the template grid and finds the tile whose "DISCOVERY_ID" item is the category with a given name. Clicking it should start DiscoveryCardActivity listing the server's cards for that category, for example the two holiday cards in order. Checking one of them should add its reminder to home.